The screen registry keeps its ListMenuPage in a field named statusNotifier and exposes it through getStatusNotifier() and hasStatusNotifier(). Nothing about this object is a status notifier, so anyone reading or calling the registry is misled about what they get back. The field and its accessors should carry names that match the ListMenuPage type. Behaviour must not change.

Today the registry lazily creates a ListMenuPage with the context and the context's event bus and stores it in statusNotifier. On that first creation only, it registers the page's loader with AccountSession, and the comment there says this is so the session holds the listener once per registry. hasStatusNotifier() returns true only when the instance exists and isStarted(). The logic is fine; only the names are wrong. The other entries in the registry follow a pattern where the field name matches the type or role (categoryListScreen, placesScreen), so renaming to listMenuPage fits better than inventing some other descriptive name. Names like syncManager and avatarLoader look mismatched with their types too, but I'm leaving them alone to keep this change narrow.

I'll rename the field, the getter to getListMenuPage() and the check to hasListMenuPage(), and keep the null check and the single listener registration exactly as they are so the once-per-registry guarantee holds. Callers of the old methods elsewhere in the project probably need updating, so I still need to search for them. A test should confirm that repeated getListMenuPage() calls return the same instance and add the loader listener only once, and that hasListMenuPage() is false until the page is started.